Two test classes, MainMenuTest and ResultScreens2And26Test, each carry their own private copy of the same helper. It reads which drawable resource an ImageView on an activity was built from. Keeping identical copies in several tests invites drift. The test suite should rely on a single shared way of reading a card's displayed picture resource.

Right now MainMenuTest has a package-private static picture(Activity, int), and ResultScreens2And26Test has a private static one. Both do the same thing. They find the view by id, cast it to ImageView, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. EnlargedCardsTest already exposes an image(Activity, int) that callers can reach from other test classes, so I'm routing everything through it instead of keeping duplicates. I'm not moving it into some new utility class, because a shared helper already exists and another home would just be a third copy. I'm assuming it returns the same resource id the old helpers returned. That should be checked before relying on it, since ResultScreens2And26Test passes the value to getResourceEntryName and compares it against the _r naming.

Once the local helpers are gone, the ImageView imports in both files become unused and should go. The shadowOf static import stays, because other code still uses it, for example getNextStartedActivity. Nothing in the assertions changes. The card checks in the crossed style-3 case should still pin R.drawable.runes24_2 and runes07_2. The enlarged-view comparison for P_FateViewActivity2 should keep matching the pictures shown on the fate screen.